The navbar's content layout builds three box nodes (start, center and trailing slots) by calling helpers with opaque short names for modifier materialization, the node constructor, and the setters for measure policy, composition locals and modifier. Nobody reading the code can tell which Compose operation each call performs, so reviewing or changing this emission logic is guesswork. The node setup should be written against the named Compose runtime and UI APIs, the same way the other screens are being moved, so the code reads as ordinary Compose node emission and behaves as it does today.

Right now each of the three slots in ContentLayoutLambda does the usual layout-node dance. It gets a measure policy from c0.h_2.e, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through androidx.compose.ui.c_2.c(modifier, composer). It checks the applier, then creates or reuses a node with the constructor k1.e_2.a_2.b_5. After that it applies the policy, the locals and the modifier through D1_2.a(value, setter, composer), and the setters come from k1.e_2.a_2.g_4, f_4, j and d_4. The start block defines these setters once, and the center and end blocks reuse them. The shape is clear enough. The names are not, and that is the whole problem.

Going by what each call does, I map them onto the real API. c_2.c becomes materializeModifier. The constructor becomes ComposeUiNode.Constructor. g_4, f_4, j and d_4 become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. D1_2.a(value, setter, composer) becomes Updater<ComposeUiNode>(composer).set(value, setter). Two details need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper's order. Updater wraps the composer instead of taking it as a trailing argument. I'm replacing the import of D1_2 with an import of Updater, because D1_2 has no other use here. Updater's constructor and some of these ComposeUiNode members are probably not plain public API, so I'm adding a file-level Suppress("INVISIBLE_REFERENCE"). The other files being converted do the same.

I could also rewrite the whole block as a standard Box call, since that is what this code spells out by hand. I'm not doing that. It would change the group structure, including the explicit startReplaceGroup keys and the rememberedValue check, and this work is about readability, not restructuring. The naming has to be fixed without moving anything. The remaining odd names stay for now: c0.h_2.e, androidx.compose.foundation.layout.c_2.a for the box scope, and V_2.a for the key-hash update. At least one other file turns its key-hash call into an Updater set. Here I'm keeping V_2.a with its current arguments inside the unchanged inserting-or-hash-differs condition, and I'll treat it separately later.

The edge cases are the ones that already exist, and I'm keeping them exactly as they are. When the applier is null, invalidApplier is still called before node creation. The choice between createNode and useNode is untouched. The key hash is written only when the composer is inserting or the remembered value differs from the current hash. A null slot lambda still emits its node with policy, locals and modifier applied, and only the content invoke is skipped. The setter values live in the start block and the center and end blocks reuse them, so I assign the new names there and leave the reuse alone.

Outside this file, the same mapping has to be applied everywhere the old helpers show up: the loan checklist widget, the deposit and withdraw account and frequency selection content, and probably more. Each of those files needs the suppression annotation and the import swap where it imported D1_2. Once the last caller is gone, the old helper references should probably be checked to see if anything still depends on them.

A test should compose this layout with every combination of present and absent start, center and trailing content. It should confirm that three child nodes are always emitted and that each one carries its modifier and the box measure policy for the given alignment. It should also recompose with a changed modifier or alignment and check that the node updates instead of being recreated, which covers both the Updater set path and the key-hash condition.